In the daily materials screen (每日精品), the filters and the praise button on the image and video tabs misbehave. Picking a category or a day reloads at whatever page the list is on, not the first page. A filter that matches nothing leaves the old rows on screen. A pull-to-refresh that comes back empty never stops spinning. Praise state is one flag for the whole tab, so praising two items in a row shows the wrong icons, and recycled rows keep a stale "praised" icon. Filters should replace the list, refresh should always finish, and each item should show its own praise state.

Right now setClassId and setmsearchDay both call presenter.getMaterialListAll with the fragment's current page. That value may be 0 before the first load, or some later page after scrolling, so the filtered result comes back as a mid-list page. In the success callback, refreshLayout.finishRefresh only runs inside the non-empty branch, so an empty refresh leaves the spinner going. The empty branch only ends load-more. It never clears the adapter, so a filter that matches nothing still shows the old rows. The video fragment's getMaterialSucceed has the same gap.

Praise is tracked by one fragment-wide isPraised flag that toggles on every praiseSucceed, whichever item was tapped. The adapters make this worse: MaterialFragmentAdapter and MaterialVideoFragmentAdapter only set icon_ok_praise when getIsPraise is 1 and never reset the icon, so recycled rows keep it. I'll remember the tapped Material in the tv_praise click handler. In praiseSucceed I'll flip that item's isPraise between 0 and 1, since the server toggles it. Then I'll derive isPraised from the item, so setPraiseTv still works, and notify the adapter. I could refetch the list after each praise, but that costs a round trip and loses the scroll position. Flipping the item locally fits the existing adapter. Both adapters then need to set icon_praise explicitly in the else case.

For the filters, I'll pass 1 as the page number instead of page. In the empty branch, when the page number that came back is 1, I'll call setNewData with the empty list so the rows clear. An empty later page still only ends load-more and keeps the rows already loaded. I'll move finishRefresh out of the branches so it runs whenever the layout is refreshing. A call that truly fails may not reach this callback at all, so that case probably stays open. The video fragment gets the same remembered praise item, the same flip, and the same page-1 clearing.

A test should check that picking a category or day replaces the rows with the filtered first page. It should check that a filter with no matches empties the list. On praise, it should check that praising two different items gives each its own icon, and that tapping one item twice toggles it back. It should also check that an unpraised item in a recycled row shows the plain icon.